The intToIpAddress helper in DeviceInfoUtils builds each IP octet by casting a long to int and wrapping it in String.valueOf before appending it. That is needless noise for a simple formatter. Tidy it up without changing the dotted-quad text it produces.

Right now intToIpAddress takes a long, masks each byte with `& 0xFF` after shifting by 0, 8, 16 and 24, and casts the result to int. It then converts it with String.valueOf and appends that string to a StringBuilder, with "." between octets. The casts and conversions add nothing. After the mask each value is in 0 to 255, so the int cast cannot lose anything. StringBuilder.append(long) already produces the same decimal text as String.valueOf(int) for those values. I'll append the masked long expressions directly, which also avoids a temporary String per octet.

Behaviour should be identical. The octet order stays low byte first, and the dots are unchanged. Negative inputs still mask to 0 to 255 because of the `& 0xFF`. Bits above 32 are still ignored, as before. Nothing else needs to change. A test should pin a couple of inputs to their exact strings, including one with high-bit octets (e.g. 0xFF in every byte giving "255.255.255.255") and a negative long.